When a USB tuner is plugged in, the input keeps acting as if no device were connected. A second attach event reopens the device again. Separately, the audio track list offered for a session can belong to the wrong channel. The list comes from whatever the DVB client reports as current, not from the channel actually being played. Both should follow the real state so Live TV shows correct tracks after tuning.

In the ACTION_USB_DEVICE_ATTACHED branch, the receiver checks mIsConnected, calls mDVBClient.open_device(), logs, and posts MSG_DEVICE_NORMAL. It never sets the flag, so every later attach broadcast passes the !mIsConnected guard and opens the device again. I'll set mIsConnected to true right after open_device(). The state value returned is only logged, so whether a failed open should leave the flag false probably needs a look at what open_device returns. The detach path, wherever it lives, also needs a look to confirm it clears the flag.

getAllTracksById asks get_channel_info for mDVBClient.getCurrentChannelIndex(). That index can lag or differ from the session's own playIndex, for example right after tuning. Reading info for playIndex ties the aud_langArray to the channel this session plays. A session test should scan a broadcast, tune a channel, and check that the reported audio tracks match that channel's languages.